The chord diagrams in the applet sit slightly too far apart horizontally, so a full row of six takes more width than it should. The applet's parameter description also names the width parameter wrongly. Page authors need the exact name, "wdth", to set it.

When the applet places a chord diagram, it splits the index `inoms` into a column and a row using `page_width`. For columns below 6 it sets `dc_posx` to `col*22`, and the row offset comes from `25+m_rowsep` plus `yos`. A 22-pixel step spreads the six columns too wide. I want a 21-pixel step, which brings the rightmost diagram one pixel closer per column. The vertical spacing and the `col<6` guard stay as they are. Columns of 6 or more still leave `dc_posx` untouched, as before.

The parameter info table has an entry named "width" for the 3–6 scale width. The rest of the applet probably reads the parameter as "wdth", so the description is wrong. I still need to check the getParameter call to confirm that. I'm fixing the table rather than changing what the applet reads, so existing pages that already use "wdth" keep working. A check should confirm that a column-5 diagram lands at x=105 and that the info table reports "wdth".